Several classes call part-number helpers such as getColorReferenceByUid, getMocacotaca, getMoca and getTypeModelQuality as loose top-level functions imported from the util package. The helpers should be reached in one consistent, discoverable way that matches the other util helpers, which are grouped by subject.

Today TryOnContainerViewModel imports getColorReferenceByUid directly from the util package and calls it in performProductDetailRequest to derive a colour reference from the uid. Sibling classes do the same with getMocacotaca, getMoca and getTypeModelQuality. Other helpers they use, like ResourceUtil and SizeUtils, are reached through named objects. The loose functions sit alone, and their import lines land at the bottom of the import block, outside the sorted order. The plan is to reach every part-number helper through a single PartNumberUtils holder, with each caller qualifying its calls the same way.

In this file I only swap the import for PartNumberUtils, placed in sorted order, and qualify the one call site. The argument and the returned value stay as they are. I'll leave the existing colorRerefence spelling alone to keep this change narrow. The same rewrite has to happen in the visual-search repository, the notify-stock dialog and analytics view model, and the product-filling mapper. I should search for any remaining callers of the old top-level names, since these are probably no longer available once the helpers move. Existing tests should show that the colour reference passed to the product-detail request is unchanged for a given uid.